The StartApp walk-through that opens the app and steps through its first screens prints a snapshot path and the visible text for each screen. When a screen holds a video player, the output does not say whether the video ever played. Now that the server replacement serves a placeholder video this build can actually play, a screen can show a frame yet nobody can tell from the printout whether playback started. Each screen that plays a video should report that it is playing, with its position and duration in seconds, so the walk-through shows that video works end to end.

Today the loop in StartApp waits up to SETTLE_MS for the next screen, snapshots the activity, prints its class name and visible text, then either lets it go on by itself or calls goOn. Nothing looks at players. The shared test helpers now give HTVBaseVideoPlayerFragment a `controls` extension that returns the Player held by the view. That is the same player the app's trackers watch, and the other tests already wait on `controls?.isPlaying`. I reuse it here instead of reaching into the wrapped ExoPlayer, which is the older approach.

I look for a video through the activity's supportFragmentManager. That only works if the activity is a FragmentActivity. I take the first HTVBaseVideoPlayerFragment whose currentPlaylist is not empty. A fragment with an empty playlist has nothing to play, and waiting on it would only burn time. If no such fragment exists I return null at once, so screens without video are not slowed. The preroll has to give way before playback starts, because no ad SDK runs in this setup. So I wait up to a new PLAY_MS of 15 seconds for isPlaying. That is longer than SETTLE_MS or NEXT_SCREEN_MS, since preroll timeouts plus buffering can take a while. If the video never plays I return null and print nothing, rather than a misleading line.

I check for the video before the snapshot, so the picture shows the playing frame. I print the position after the visible text, using currentPosition and duration divided down to seconds. Duration may be unknown (C.TIME_UNSET) on a stream, which would print oddly. That probably does not happen with the placeholder MP4. The check itself is the printed line: a video screen in the walk-through should report playing at a position within its duration.